The two history-saving helpers in MediaUtils have misleading names and parameter names. One records web history but is called startDownload, and the other records media history but is called startBackgroundTask. Readers take them for download or generic task code. Give them names and parameters that say what they save, and keep their behaviour the same.

Today MediaUtils.startDownload only spawns a thread running WebHistorySaver, and startBackgroundTask only spawns one running MediaHistorySaver. Their parameters are named mediaName, mediaHeaders, mediaAgent, mediaThumb, mediaMime and mediaLanguage. The callers pass the md5Hex of the URL, the page title, an empty string, a timestamp and the URL, so the names describe the wrong things. In this listener's onClick, recording the current page looks like starting a background task, which hides that it writes to media history.

I rename the helpers after what they save and rename the parameters to historyNo, historyName, description, historyDate and webUrl. The argument order passed into each saver stays exactly as it is, so nothing changes at runtime. Every caller has to be updated: this listener, MainWebViewClient, and the MediaHistoryTest and WebHistoryTest suites. Other callers probably exist elsewhere and need a search. The existing tests already pin the behaviour that must hold: the list cap, de-duplication, and the Disable flags.